The preset-based device converter base class is hard to read. Its fields, constructor arguments, method parameters and locals carry generic names such as paramString, paramDeviceId1, localSampleDevice and sourceDevice2. These names say nothing about what the values are. The abstract hooks in DeviceConverter and the other converters use their own inconsistent names too (p0, modRoute, preset). I'd like the names to say plainly what each value is, and the same hook parameters to use the same names across the converter hierarchy. Behaviour must stay exactly the same: this is purely about making the code easier to maintain and review.

PresetConvertingDevice holds two DeviceId fields, sourceDevice2 and targetDevice2. The three-argument constructor fills them, and the UUID overload builds both ids with a second component of 0. convertModulators returns the source id and convertModulationRoutes returns the target id. The rest of the class builds, applies and loads presets on the target SampleDevice. It inserts the target right after the source in the source's chain. In createHandler it rewrites modulation mappings so they point at the matching parameter on the target. All of this works. The problem is only readability: every parameter and local has a generic name like paramDeviceBinding, localMappingItem or localIOException, and the "2" suffix on the fields is unclear. Reading the class means tracking types instead of roles.

My plan is a rename only. The fields become sourceDeviceId and targetDeviceId, and the DeviceId constructor takes name, sourceDeviceId and targetDeviceId. The UUID overload takes sourceId and targetId. Locals get role names: preset, loadOptions, sourceDevice, chain, atom, parameterPath and mappingItem. Caught exceptions become e. I keep the method names as they are, including convertModulators and convertModulationRoutes, even though they read oddly for getters that return ids. Renaming public or protected methods would reach into callers and subclasses, which is a larger and riskier change than this one needs. For the same reason I leave control flow, casts and the comments' meaning untouched.

The overridden hooks deserve consistency across the hierarchy. The DeviceConverter abstract declarations use p0 and p1, and ConvertModuleAction uses modRoute for the mapping and preset for applyTarget's argument. I plan these names everywhere: binding for createTarget, target for applyTarget and finishTarget, and mapping plus context for createHandler. Java does not tie parameter names to overriding, so none of this affects dispatch or compilation of other subclasses. Still, it is the point where a reader jumps between base and subclass, so matching names pay off most there. Any other DeviceConverter subclasses probably deserve the same treatment later; I'll check them, but they don't need to change for this to compile.

I need to watch for shadowing. In the renamed constructor, the parameters sourceDeviceId and targetDeviceId share names with the fields, so the assignments must keep the explicit this. prefix. In storePreset, the two catch blocks both use e, which is fine because each catch has its own scope. In convertParameters, the local sourceDevice could be confused with getSourceDevice(), but it is only the cast result, so the name fits.

Edge cases are unchanged by construction. createHandler still copies mappings unchanged when the owner's device is not the source, or when the target does not belong to the source definition. It still returns null when the atom is null or findParameterPath finds nothing. buildPreset still configures the preset format before the definition id. storePreset still only logs IOException and SerializationException.

Since behaviour is meant to be identical, the existing tests should pass untouched, and that is the main check. If coverage is thin, I'd add tests that pin the observable behaviour so any slip in the rename shows up. convertModulators and convertModulationRoutes should return the ids passed in, in the right order, so the source and target fields aren't swapped. The UUID constructor should yield ids with component 0. The target should land at the source's index plus one. createHandler should return null for a mapping whose atom is missing.